The PurchaseAdd listener classes name their parameters paramPurchaseAdd, paramView, paramMotionEvent and so on. These names say nothing and make the callbacks hard to read. Rename them to conventional, descriptive names across these classes without changing any behaviour.

In this class the constructor takes paramPurchaseAdd and stores it in the activity field. onTouch takes paramView and paramMotionEvent. On ACTION_UP it sets activity.pendingValue to "validDate" and calls showDialog(999). According to the existing comment, it returns true so every event is consumed. None of that logic needs to change. The only issue is the parameter names, which don't match Android's usual v and event. I'll name the constructor argument activity, the same as the field, and assign it with this.activity. That keeps the field name and anything that reads it untouched.

The same renaming applies to the sibling listeners for total, product, make date, date, delete, not-buy, date-set, delete-confirm and about, plus the post response handler. Their DialogInterface callbacks get dialog and which, and the failure callback gets error. I need to make sure each this.activity assignment hits the field and doesn't self-assign the parameter. Existing tests of the touch and dialog behaviour should pass without modification.